The motor traffic fines inquiry screen no longer compiles. The shared inquiry helpers it calls in its base fragment have renamed their parameters. Plate-number inquiries, both with and without detail, need to call those helpers again and behave as before: same inquiry endpoint, same user input, same failure handling.

In MotorTrafficFinesInquiryFragment, the branch on customInquiryType calls getTrafficFines and getTrafficFinesByPlateNoDetail with named arguments. The detail call passes inquiryType and plateNumber. The no-detail call passes those two plus serviceCallFailureCB. The helpers in the base TrafficFinesInquiryFragment now probably take endpoint, input and failureCB, so these named calls fail. The fix is to rename the arguments at both call sites: the same string goes in as endpoint, input stays input, and failureCB is passed under one name for both calls.

I could switch to positional arguments to avoid depending on names. But named ones keep the endpoint string and the input distinct, and they match how the helpers are called now. Other TrafficFinesInquiryFragment subclasses that call these helpers probably need the same renames, and that still needs a look. A test should confirm that each customInquiryType value reaches its helper with the matching endpoint and the user's input, and that failureCB fires on failure.